The account list crashes when it binds a row while no account is current, or while the current account has no username. Users should see the list without any row marked active in that case, instead of the app crashing.

Right now the adapter's bind logic takes the username from currentAccount, or leaves it unset in the other branch, which probably covers the no-current-account case. It then calls Objects.requireNonNull(username) before comparing it with the row's IGAccount username. Any bind without a current username therefore throws, and the comment even says so. That is a real state, for example before a login or after an account is removed, so a crash there is wrong.

I am dropping the requireNonNull and making the visibility check null-aware: activeText shows only when username is non-null and equal to iGAccount.getUsername(). This way a missing current account marks no row, and a row whose own username is null simply isn't matched. The java.util.Objects import is no longer needed, so it goes. Tests should bind rows with no current account, with a current account that has a null username, and with a matching one, and check that only the last case shows the marker.